The app's themed composition in PushActivity, and in the main K1Activity, still goes through the old AppThemeKt.AppTheme entry and ThemeMode.isDark. The screens should use the system-bars theme entry instead, so that both activities share one theme path. Content under it should show the correct light or dark palette and update when the theme mode changes.

Right now PushActivity collects themeMode and dynamicColor from its view model as State. Inside composition it calls AppThemeKt.AppTheme with the dark flag from ThemeMode.isDark(composer), the dynamic-color boolean, and a content lambda wrapping PushContentHost. The theme entry now lives on SystemBars as SystemBarsTheme, and the dark check on ThemeMode is isDarkTheme. So this activity and K1Activity both need to move to the new names. K1Activity's call has the same shape, so both switch together. The argument order and the 384, 0 change and default masks can stay as they are. Only the receiver, the two method names and the import change. The dark decision stays inside composition because it still takes the composer.

A test should pin down behaviour, not just names. It builds a Robolectric activity and drives a mutable ThemeMode state through isDarkTheme into SystemBarsTheme. Widgets read the palette two ways: through the getter k1.b2.s0.r, whose name is unclear, and through ThemeLocals.LocalColorPalette. The test asserts the light colours first. Then it sets DARK, idles the main looper, and asserts that the dark background and text colours recompose.